After the answer-sheet screen's view is destroyed and recreated, for example on returning from the back stack, the user-sheets guide dialog misbehaves. It is still tied to the old view's lifecycle. The recreated view should get a working guide dialog bound to its own lifecycle.

In UserSheetsV2Fragment, guideDialog is created lazily with `guideDialog ?: AnswerSheetGuideDialog(...)` and bound to viewLifecycleOwner. The field lives on the fragment, though, and a fragment can outlive its view. When the view is torn down and rebuilt, the elvis check finds the old instance and reuses it. That dialog is still bound to the destroyed view's lifecycle owner, so it probably either refuses to show or reacts to a lifecycle that has already ended. The isShowing check keeps a second show from happening within one view, but it does nothing about this.

The simplest fix is to clear guideDialog in onDestroyView, before calling super. The next view then builds a fresh dialog bound to the new viewLifecycleOwner. I'm not rebinding the existing dialog instead, because that assumes bindLifecycleOwner can be called more than once. I'll also change the comment to say the dialog is built "once per view". A test should recreate the view and check that the guide dialog is a new instance, observes the new lifecycle, and still shows when the guide hasn't been marked seen.